The purchase callback for the partner shop uses short, unclear helpers for logging, event posting and progress handling (a_2, d_2, dismissLoading). This makes the flow hard to follow and out of step with the other callbacks in the package. Callers should be able to read this class without guessing. The goal is that it uses the project's named HTTP logging helper, the standard EventBus and the activity's current progress-dismiss method, with unchanged behaviour.

Right now GoBuyPartnerCallback logs errors through a_2.a(e, a_2.a(""), "onError"). It posts the "ziyingbuyok" event through d_2.a().a(...) and hides the spinner with activity.dismissLoading(). The same names are being cleaned up across the listener package. ChangeZfbCallback, RegistCallback and TiXianDaoYueResponseCallback now use HttpUtils.logException with HttpUtils.newBuilder, EventBus.getDefault().post and dismissProgress. This class should match them. Otherwise it keeps depending on helpers whose meaning is unclear and on an activity method that probably no longer exists by that name.

I swap the two imports for app.text.HttpUtils and org.greenrobot.eventbus.EventBus. I rewrite the one log call and the one post call, and change all four dismissLoading calls to dismissProgress. I don't restructure anything. In the success branch the event still goes out before MyApplication.finishActivity closes ZiYingShopActivity.instance, then progress is dismissed and the activity finishes. The comment depends on that order, so I keep it. The non-200 path and the else branch, which calls fetchAddressAsync with result_data, stay as they are apart from the rename.

I still need to confirm that the activity type declares dismissProgress and that HttpUtils exposes logException and newBuilder with these argument shapes. A test should check three things. A 200 success posts exactly one "ziyingbuyok" EventBean before the shop activity is finished. onError dismisses progress and shows the network_error toast. Every response path dismisses progress.